When several chat conversations post notifications, tapping an older notification opens the wrong conversation, because it carries the newest message's extras. Each conversation's notification should open its own conversation. Repeated messages in the same conversation should still collapse to its latest extras.

Right now NotifyUtil builds the PendingIntent with a fixed request code, REQUEST_PADDING_CODE, the same target activity, and FLAG_CANCEL_CURRENT. Android treats PendingIntents with equal request code and equal intent as the same one. So each new notification cancels the PendingIntent of every earlier notification, and only the newest extras are delivered. A notification from conversation A, tapped after a message arrives in conversation B, therefore opens B, or it may do nothing because its intent was cancelled.

I'll key the request code on messageBean.conversationId.hashCode(). FLAG_CANCEL_CURRENT then replaces only the PendingIntent of the same conversation, which is still what I want there. I'll keep the NEW_TASK and CLEAR_TOP flags as they are. A hash collision between two conversations would bring back the old clobbering for that pair, and I accept that rarity. I should also check whether conversationId can be null before calling hashCode. REQUEST_PADDING_CODE may now be unused here. A test should post two conversations and verify that each PendingIntent still routes to its own conversationId.